The player stats screen misbehaves when its view or its activity is re-created. When the view comes back, for example after a detach and re-attach, the after-match rows appear twice, because each load adds to the rows the screen already holds. After a rotation or a process restore, the system cannot rebuild the screen at all, so the player and match it was opened with are lost. A response that marks success but carries no data also breaks the screen. Each row should appear exactly once, the screen should survive re-creation with its player, and empty data should show an empty list.

Today PlayerMatchStateFragment has only two constructors: one takes a MatchPlayerStateModel with a MatchModel and sets mode 1, the other takes a PlayerModel and sets mode 2. Those values live only in fields. The system re-creates fragments through a no-argument constructor, and this class has none, so a rotation or a process restore cannot rebuild it. In loadPlayerStates, afterMatchStates is created once as a field, and each successful response appends to it. onCreateView calls loadPlayerStates every time the view is created, while the fragment instance and the list survive. So a detach followed by an attach doubles the rows. The loop also calls jsonArray.length() right after optJSONArray("data"), which returns null when "data" is absent.

To fix re-creation, I add an empty public constructor. Both existing constructors write mode, playerState, player and match into the arguments bundle, which the system saves and restores, and onCreate reads them back. The models are probably Serializable already, but I need to confirm that for MatchPlayerStateModel, PlayerModel and MatchModel before I rely on putSerializable. For the duplicates, I could load only when the list is empty. But that would keep stale data and would skip a retry after a failure, so I clear afterMatchStates at the start of each successful response instead. A null guard in the loop condition makes missing data produce an empty adapter, which is the same guard LeaderboardListFragment is getting. The ordering noted in onCreateView still holds: the views are set up before the request.

The other screens need the same treatment. CenterFragment, CenterPlayerPresenter and LeaderboardDetailFragment move to arguments. HomeActivity should add its first screen only when savedInstanceState is null. Tests should cover three things. First, a detach and attach still shows exactly two rows. Second, a rotation restores the fragment with two rows and the player's name. Third, a response with a true status and no data ends up with an adapter set and no crash.